If a tasting-order search finds nothing and its answer comes back after the search screen has closed, the search fragments crash. They try to show the "no orders" or "no network" empty state on a fragment that is no longer attached. A late answer on a closed screen should just be ignored.

When the result list is empty, TastingSuccessSearchFragment checks Mutils.isNetworkAvailable() at display time. It then sets iv_empty's drawable from getResources() and sets tv_empty_title. A search result can arrive after the user closes the screen. At that point the fragment is detached and getResources() throws, which takes the app down. The same empty-state code sits in TastingContributionSearchFragment and TastingRefundSearchFragment, so all three need the same fix.

The narrowest fix is to wrap the resource lookup and the title text in an isAdded() check, in both the connected and the disconnected branch. I could also cancel the pending request when the view is destroyed. That would need a look at how the presenter delivers results, so I'm keeping to the guard at the point that crashes. Nothing visible is lost, because the screen is already gone. A test should open the search activity from the order centre, type a query that matches nothing, and destroy the activity. It should then let the pending work settle and confirm that no exception is raised.